The feed-ad code has naming that misleads readers. The delegate interface is misspelled ("Reuqest…"). The Context parameter of requestAds is called "content". The int in the failure callback is named "adtype" or "errCount", although it is an error code. A layout call passes bare -1 values where MATCH_PARENT is meant. The helper classes have similar leftovers: throwaway aliases of gameAdsId, and a logo variable named for height that actually holds a width. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

Today requestAds(Context content, …) stores its argument in ctx. It builds a RequestFeedAdsGame and passes an anonymous RequestFeedAdsGame.ReuqestFeedAdsGameDelegate. The failure callback receives (String error, int adtype) and logs that int as the failure number. In the interface the same parameter is errCount, so the two sites don't even agree with each other, and the value is really an error code. showAds adds the view with new LayoutParams(-1, -1), and the comment has to explain that -1 means MATCH_PARENT. Nothing here is broken. The names just mislead, and the misspelled interface forces every implementer to copy the typo.

The fix is pure renaming. The parameter becomes context, and the callback int becomes errorCode in both the interface declaration and the implementations. The explicit LayoutParams.MATCH_PARENT constants replace the -1 values, which lets the comment drop its parenthetical. Renaming the interface is the one change that crosses files. The field type and the start() signature in RequestFeedAdsGame have to change. So does every anonymous implementation, including the one in the test. I'll still need to search the project for any other implementers of the old name, because a missed one won't compile. I could keep the misspelled name as a deprecated alias, but the interface is small and has few known users, so a clean rename is simpler. Java parameter names don't affect the override contract, so the errorCode rename is purely cosmetic.

While I'm in these files, I'll tidy the nearby leftovers too. In FeedAdsGameUtils, the `int i = gameAdsId` copies go, and gameAdsId is used directly. The logo variable in RequestFeedAdsGame becomes logo_width, because it is divided by iw. FeedAdsGameInfo.toString returns the formatted string directly. None of this changes behaviour. The existing test, which checks that a no-scene batch ends with no ads, should still pass once it implements the renamed interface. That confirms the rename compiles through and the callbacks are unchanged.